The Cast receiver's player screen no longer builds against the current player library. The player settings class that the cast screen passes to the player still overrides the old settings interface: the old method names, and the callback type imported from its old package. The cast player should build and run again against the current settings interface. Its behaviour should stay exactly as it is now. Every on/off setting stays off, the rate stays 1.0, quality stays automatic, the date comes from the activity's last-seen time, setters ignore their values, and the my-list callback is never invoked.

CastPlayerSettings is a fixed stub for the cast screen. Every Boolean getter returns false, getPlaybackRate returns PLAYBACK_RATE_1_0 and the quality getter returns PLAYBACK_QUALITY_AUTO. The date getter returns activity.lastSeenTime, every setter has an empty body, and the two favourite-style calls never touch their BooleanCallback. The overrides still use the older PlayerSettings names, such as getAutoDetectQuality, getRestPromptAt, isFavorite and setPlayNextEnabled. BooleanCallback is still imported from playerkit. The interface now probably declares members like isSubTitle, setMainVoice, getDateTime, setContinued, nextMyList and checkMyList, and takes BooleanCallback from the callback package. So none of these overrides match and the class fails to compile.

I will rename the overrides in place and point the import at callback.BooleanCallback. I will leave every body untouched. An adapter layer or default methods in the interface would be more machinery for a class whose whole job is returning constants. Because every Boolean getter returns false and every setter does nothing, the way old names pair with new ones has no effect on behaviour. The one slot with real data is the date getter, and it must keep returning lastSeenTime. I will keep the parameter types as they are, including the nullable Boolean on setContinued. The class KDoc mentions next-play and device resolution being off, so its wording probably needs a look afterwards. The callbacks are still never invoked, so any caller that waits on them should be checked separately.

The same move touches other code. CastLoadCallback now toggles binding.frameLayout and binding.fragmentContainer. It reads agreed versions through getTermsVersion and getPrivacyVersion on the agreement repository. CastPlayerActivity and CastPlayerViewModel sit on the new app.* packages. A test should check three things. First, every Boolean getter is false, the rate is 1.0 and the quality is auto. Second, the date matches the activity's lastSeenTime; that value is LocalDateTime.now(), so the check needs a tolerance. Third, nextMyList and checkMyList never call their callback, and the setters leave the getters unchanged.